The Throwable error-message helper in the shared util package is being turned from a getter-style function into a Kotlin extension property. ExtendBurnerPresenter still calls the old function, so it has to follow the rename. The extend-burner failure analytics must keep reporting the same reason.

At the moment, when extending a burner fails, ExtendBurnerPresenter's onError logs the throwable. It then fires EXTEND_BURNER_FAIL with a "reason" property taken from error.getCustomErrorMessage(), and falls back to serverErrorMessage when that returns null. The helper in com.elteren.burner.util reads like a getter, and it is moving to an extension property called customErrorMessage. Once the function name is gone this presenter won't compile. The fix is to change the import to customErrorMessage and read it as a property. The elvis fallback to serverErrorMessage stays as it is, so a null message still reports the server error text.

I'm not adding a second wrapper to keep the old name. Doing that would leave two names for the same thing. Other callers of getCustomErrorMessage in the project still need a look so they move over too. A test should check two things: the failure event carries the custom message when one exists, and it carries serverErrorMessage when the property is null.